The screens that read the signed-in account reach it in more than one way: some call AccountStore.current(), others read the AccountStore.account2 property. Account, nickname and avatar lookups should go through a single accessor throughout the UI, so the code is consistent and there is one place that defines what "the current account" means.

In this prepare screen, AccountStore.current() is called three times. It fills the nickname field only when the field is empty. It loads the avatar text and colour from mailAccountEntity only when all four avatar fields are empty. When the mail account has neither icon nor colour, it falls back to the accountEntity's avatar image and colour. Other screens, such as the settings, account detail, account manager and avatar screens, read AccountStore.account2 instead, and the task screen also uses current(). I'm moving every one of these to AccountStore.getAccount2() so there is one way in.

I'm keeping this a pure swap at each call site. The empty-field guards and the fallback logic stay exactly as they are. The same sweep also touches the layout-id overrides, which move to getLayoutId(), and AvatarActivity's colour and name lists. Whether getAccount2() returns the same object current() did still needs a look, along with whether anything keeps calling current(). A test should check two things: nickname and avatar prefill still happen only for empty fields, and the zero-colour fallback still applies.